Many form screens decide which choices a stored answer selects. The answer holds comma-joined choice titles, and a choice counts only when its whole title appears, so "A,C" picks "A" and "C" but not "AC". Today each screen repeats this check itself: the read-only inspection record, the quality checklist, the disability assessment preview, the nursing plan viewer, and the shared form builders. I want one shared definition of "is this choice chosen" that every screen uses. Then the rule is written once, stays the same everywhere, and can change in one place. What users see must not change.

Right now the read-only inspection record activity checks five questions the same way: the unwell answer, the evaluation, the training content, the training method and the training effect. Each one calls Arrays.asList(x.getAnswer().split(",")).contains(choice.getTitle()). Single-answer questions stop at the first match and show its desc. Training content appends every match with "，". The same check also shows up in QualityFormActivity, in DisabilityAssessmentFormPreviewActivity and NursingPlanReadOnlyActivity, and in several places inside FormQuestionUtils itself: the checkbox echo, BuildAnswer, the locked multi-select echo and the radio echo. Nothing in it is wrong. The trouble is that the matching rule is copied in more than ten places, and the comments repeat it ("whole title", "A,C selects A and C").

I'll add one static helper to FormQuestionUtils that takes the answer string and a title. Some of the screens already depend on that class, so it's the natural home. I thought about adding a method to FormQuestion or FormAnswer instead. But some callers pass a plain answer String they already pulled out, such as the radio echo and the disability preview, so a helper on (String, String) fits every call site as it stands. The body stays exactly as it is: split on "," and do a whole-element contains. That keeps behaviour the same. Spaces are not trimmed, trailing empty pieces are dropped by split, and a null answer still throws, as it does now. Fixing any of that is a separate decision.

Every caller switches to the helper. After that, java.util.Arrays is no longer used in this activity, in QualityFormActivity, in the disability preview or in the nursing plan viewer, so those imports go. QualityFormActivity also builds a local selected list once before its loop. That list and its List import go too, which means the split now runs once per choice. Choice lists are short, so that cost doesn't matter. FormQuestionUtils keeps Arrays for the helper itself. Files that don't yet import FormQuestionUtils need the import. I still need to check that this activity resolves it.

A unit test on the helper should pin down the cases where the rule could drift. "A,C" must choose "A" and "C" but not "AC" or "B". A single title with no comma must match. A title that only partly matches an entry must not count.